The distributor test classes carry "Job NN" numbers in their doc comments and method names (for example job82_ on the device report test). These numbers mean nothing to someone reading the tests. The comments and names should state the behaviour being checked, with no job numbers.

In DeviceReportTest, the class comment opens with "Job 82:". The test method is job82_deviceReportChecksTheDatesAndFiltersByMobile. Its sibling tests follow the same pattern, using jobs 71 through 79, 81 and 82 across the distributor and registration suites. The number adds nothing to the description that follows it. It also ties each test to an outside numbering scheme rather than to the behaviour it checks. Each description already reads as a full sentence on its own, so I drop the prefix and leave the rest of the text alone.

For the method, I strip the job82_ prefix and keep the descriptive part, deviceReportChecksTheDatesAndFiltersByMobile. I do not write a new name, so the meaning stays the same and the change is easy to review. The test body stays untouched: it opens "Purchase Device Report", taps btn_search and expects "Please select the dates".

The same rename has to happen in every sibling test so no "Job NN" prefixes remain. Any reference to the old method names, such as test filters or suite lists, probably needs a look.